After the view binding for DeliveryOptionFragment is released, the fragment still holds its bound views: the note field, both photo frames and images with their remove buttons, the photo picker, the bill checkbox, the tax field and the done button. Unbinding should clear all of these so the fragment no longer keeps the old view hierarchy alive once it is torn down.

Right now the binding's unbind() only nulls its own target field. Its comment says so directly: the view fields assigned on the fragment keep their values. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. In that case edtNote, the addedPhoto/addedPhotoFrame/removeAddedPhoto pairs, selectPhoto, getBillCheckBox, needFillTax and btnDone still point into the dead hierarchy. They also likely hold its context. I want unbind() to null each of those fields on the fragment.

I copy target into a local, null the binder's field first, and then clear the fragment's fields. If target is already null I return early. That makes a second unbind() call a no-op rather than a crash. I still need to check whether the fragment touches any of these fields after unbind, for example in callbacks or onDestroy, where they will now be null. A test should bind, unbind, and assert that every one of the listed fields is null. It should also check that calling unbind twice does not throw.